The bookshelf bridge handler, and several other classes in the app, call RxJava and Gson through short, unclear names such as `f_2`, `e`, `a_2` and single-letter methods like `a()` and `b()`. Nobody can tell which operator, scheduler or callback type each call means, so the threading and error handling are hard to review. The code should use the libraries' own public type and method names, with the same behaviour as today: the same threads, the same callback results, and cleanup when the handler is destroyed.

Today `addBooks` wraps the work in a callable. It parses the JSON into `BookShelfRecordH5` items, turns them into `BookShelfRecord`s and hands them to `BookShelfManager.addRecordsAsync` with the user id. It then returns true. The chain is built with `f_2.a(...)`, then `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, and ends in an `.a(...)` that takes two `e`-typed lambdas. I read these as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` with a success `Consumer` and an error `Consumer`. The success path calls `callback.onResult(true)`. The error path logs and calls `callback.onResult(false)`. The field is a composite of disposables. `disposables.a(...)` adds to it, and the bare `a()` in `onDestroy` releases it. The gson `b.a_2` anonymous subclass is the `TypeToken` pattern.

I am renaming only, not restructuring, so the runtime behaviour should stay exactly as it is. For `onDestroy` I use `CompositeDisposable.dispose()` instead of `clear()`. The handler is being torn down and nothing should be added to the composite afterward. If something were added after dispose, it would be disposed at once, and that is the right outcome here. I keep the explicit `(Consumer<Boolean>)` and `(Consumer<Throwable>)` casts so that overload resolution on `subscribe` stays unambiguous.

The same renaming has to go through the rest of the codebase, or the vocabulary stays mixed. Examples are `PurchaseManager.recharge`, which now returns `Observable<Boolean>` with `doOnNext` and `subscribeOn`. Others are the `ReadTaskFragment` scroll emitter, which becomes `ObservableEmitter` with `debounce`, and `ExpandFilterFragment`, which uses `flatMap` between thread switches. In each place I must map `a` and `b` by position and argument type, not by a naming rule, because the same letter means different operators. A test should pin down three things. `addBooks` with valid JSON reports true on the main thread. Malformed JSON reports false. After `onDestroy`, the subscription is disposed.